In the level-select screen of the piano game, tapping a locked level shows a "level locked" toast. Every one of these calls, for levels 2 through 12, passes a bare `1` as the duration. A reader cannot tell whether that means a duration code, seconds or milliseconds. The messages should keep showing for exactly as long as they do now, but the code should state plainly that they use Android's standard long toast duration. That makes the intent obvious and keeps anyone from "fixing" the number to something wrong.

The touch handler in `PianoGameScreen2` checks rectangular regions of the screen, one per level button. Each region first checks whether that level is unlocked. If it is, the handler sets `stepIndex`, saves the stage and, for the later levels, the mode. If it is not, it calls `host.showToast` with the matching `PlayerActivity.levelNLockedText` and the integer `1`. There are eleven such calls, covering levels 2 through 12. The level 2 and 3 branches also call `host.leavePlayStage()` afterwards, whichever branch ran.

The problem is readability, not behaviour. `1` is a magic number. I expect `showToast` on the host forwards its second argument to `Toast.makeText` as the duration, though I still need to look at that method to confirm it takes an Android duration code and not something else. If it does, `1` happens to equal `Toast.LENGTH_LONG`, and `0` would be `LENGTH_SHORT`. Someone skimming this screen could easily read `1` as one second. They might then "lengthen" it to `3` or `3000`, which `Toast` does not treat as a longer duration.

My approach is to import `android.widget.Toast` into this file and pass `Toast.LENGTH_LONG` at each of the eleven locked-level call sites. Since the constant's value is `1`, nothing the player sees changes, which is what I want. I considered a local constant in `GameScene` or `PianoGameScreen2`, or a dedicated `showLongToast` helper on the host. Either would hide the Android meaning behind another name. It would also mean touching code outside this file for a purely cosmetic change. The framework constant is the clearest name that already exists and costs only an import.

I will keep the scope tight. The level-unlock logic, the hit rectangles, `messageText` handling and the `leavePlayStage` calls on levels 2 and 3 all stay as they are. I only replace the duration argument. Other `showToast` calls elsewhere in the project may use the same bare number. Those are worth a later look for consistency, but they are not needed here. If `showToast`'s second parameter turns out not to be an Android duration code, say it is used as a count or a delay, then this substitution would still compile and behave the same numerically but would be misleading. That is why confirming the host method's meaning is the one check I must do before committing to this.

There are few edge cases because the value is identical. `Toast.LENGTH_LONG` is a compile-time constant, so it gets inlined and even the compiled output should not differ in substance. The import adds no dependency, since this is an Android project that already imports `android.app.Activity` and `android.graphics.Color`. The only risk is a typo, such as writing `LENGTH_SHORT` in one branch. That would silently shorten one message, so I will check all eleven sites match.

For verification there is nothing new to unit test in the logic. A sensible check is a manual or instrumented pass through the level-select screen with levels still locked. Tap each locked button and confirm its message appears for the long duration, the same as before. For levels 2 and 3, also confirm the screen still leaves the play stage afterwards. If a test harness can stub `host`, the useful assertion is that each locked branch passes the long-duration constant along with the correct level's text.